The home tab test checks the icon grid and banner but not the search bar's starting state. It should confirm that searching defaults to this site's own items and that the search history stays hidden until the user focuses the search box, so regressions in those defaults get caught.

In HomeTabsTest, after the home push tab loads, the test checks the icon titles and the banner count, then idles the main looper five seconds to confirm the banner auto-advances. Nothing checks the search controls, so if the default scope flipped to Taobao or the history list showed on load, the test would still pass. I want to pin down two things: the rb_search_flea RadioButton is checked by default, since flea items are searched until the user picks Taobao, and history_list is not shown, because history should wait for the search box to get focus.

I am placing these checks right after the banner count and before idling the looper, so they capture the state straight after load, before any delayed work runs. I use isShown rather than only checking visibility, because a parent container could hide the list. This needs one new static import, assertFalse.